The text screens (stotra, bhajan, aarati and similar) read their banner and interstitial ad unit ids from Firebase and watch them for changes. Each time a stored banner id changes, another banner stacks up in the banner area instead of replacing the old one. Both watchers also keep running after the screen is closed, so a closed screen can still react to id changes and stays in memory. Each screen should show exactly one banner at a time and stop reacting to ad-id changes once it is destroyed.

Right now `fireAds` builds a local `Firebase` reference and attaches an anonymous `ValueEventListener`. That listener fires once with the current value and again on every later change. Each `onDataChange` creates a fresh `AdView`, sets the unit id, and calls `banner_container.addView` without clearing it first, so every change adds one more banner. `setAds` follows the same pattern for the interstitial. Both the reference and the listener are locals that nothing ever detaches. They capture `stotra7text.this`, so after the activity finishes they can keep building ad views and loading interstitials against a dead activity, and they keep it from being collected.

I want to keep live updates, because the comments say the listener runs again on every later change, so switching to a single-value read is the wrong fix. Instead I'll keep each reference and the listener returned by `addValueEventListener` in fields, and call `removeEventListener` for both in a new `onDestroy`. For the stacking, I'll call `removeAllViews` on the container just before `addView`, so a change replaces the banner. That's simpler than checking the child count or reusing one `AdView`, which can't take a second unit id anyway. The old view just gets dropped; whether it also needs an explicit `destroy` probably deserves a look. `onDestroy` dereferences both fields without a null check, so I need to confirm that `fireAds` and `setAds` always run before the activity can be destroyed. The same pattern is copied across the other text activities, and each needs the same treatment.

A test should write two different banner ids in a row and check that `banner_container` ends up with one child. It should also destroy the activity, change both stored values, and check that no callback runs.